The media control backend's command methods have names that say nothing true about what they do. The tile service pauses playback by calling onDestroy, plays with onUnbind, skips with play2 and pause2, and cancels a pending resume with start. These names look like lifecycle callbacks, so anyone reading the tile action handling is misled, and a change made on that reading can break playback control. The commands should carry names that match their behaviour in every backend, with no change to what they do.

Today the tile service sends its transport commands through MediaControlBackend using misleading names. On "tile_action_play_pause" it calls onDestroy to pause. If there is no session info or no media apps, it calls runOnMain with a timeout runnable to resume. Otherwise it calls onUnbind to play. "tile_action_next" calls play2, and "tile_action_prev" calls pause2. When the focus is released, start is called before the state listener is removed. In LocalMediaBackend, start clears the resume-playback timeout, play2 skips to the next track and pause2 skips to the previous one. WcsControlBackend does the same for play2 and pause2 through callProvider("next") and callProvider("prev"), sends "pause" and "play" for onDestroy and onUnbind, and its start does nothing. The names look like Android lifecycle hooks, which is an easy trap.

I will rename the abstract methods in MediaControlBackend and in every subclass together. The new names are cancelResume, sendNext, sendPrevious, sendPause, sendPlay, sendResume, sendVolumeUp, sendVolumeDown, sendToggleMute, sendVolume, sendSeekTo, sendCustomAction and sendMediaKey. Then I will update the callers in the tile service. I could add well-named wrappers and keep the old methods, but that leaves two vocabularies in use and keeps the lifecycle-looking names alive. A straight rename lets the compiler find every override and every call site. LocalMediaBackend, WcsControlBackend and RemoteMediaController all need the rename. Any other callers, such as widgets or activities, probably use these methods too and still need a look. The comments in calculateSeekPosition and in WcsControlBackend's resume should also refer to the new names.

Behaviour must stay the same. The tile should still pause when isPlaying is set, and still take the resume path for NO_SESSION_INFO and NO_MEDIA_APPS. Resume in WcsControlBackend should still run the runnable synchronously after play. A test should check that each tile action calls the matching backend command, and that releasing focus cancels the pending resume before the listener is detached.